The alert dialog is still styled with the legacy design-system tokens: its background, title and message colours, its text styles and its buttons all come from the old palette, typography and button component. Other components are moving to the current theme, so this dialog looks inconsistent next to them and will not follow the theme the rest of the app uses. It should take its surface and text colours and text styles from the current theme, and render its action buttons with the current main button component. Layout, spacing and click behaviour should stay as they are.

Today the dialog card in DsAlertDialogImpl is a fixed-width column. It is padded 16dp horizontally and 24dp vertically, clipped to a 10dp rounded shape, and filled with ds.backgroundPrimary. The optional title uses dsTypo.textInfoSB15 tinted with ds.textPrimary. The message uses dsTypo.textInfoM14 with ds.textSecondary. The actions are DsSimpleButton instances typed with DsButtonType: Secondary for the negative button and Primary for the positive one in the two-button row, and Primary for the single-button case. All of these values come from the old token set, which is why the dialog does not match components that already read from LocalDsColors and LocalDsTypography.

The fix is a token-for-token migration, not a redesign. The background becomes LocalDsColors.current.surface.default. The title colour becomes onSurface.high and the message colour onSurface.strong, which keeps the primary-versus-secondary contrast between the two. For text styles I'm using h7 for the semibold 15 title and body2 for the medium 14 message. Those are the closest semantic matches, and the exact metrics should be checked against the typography definitions. The buttons switch to DsMainButton with DsMainButtonStyle.Secondary and DsMainButtonStyle.Primary in the same positions, so the visual hierarchy of the actions is preserved. I'm reading the composition locals directly at each use site rather than adding a parallel theme wrapper for this file. That matches the card containers, which read LocalDsColors.current.onSurface.outline inline, and it means the dialog picks up theme changes on recomposition.

Everything structural stays as it is. That covers the blank-title skip with its 12dp bottom padding, the 24dp horizontal padding on the message, the BoxWithConstraints-derived minWidth, the weight(1f) split with a 12dp spacer, and the click routing where the negative button calls onNegativeClick and dismisses while the positive one only calls onPositiveClick. I also need to confirm that DsMainButton takes modifier, text and onClick under the same parameter names as DsSimpleButton, and that it respects defaultMinSize and weight the way the old button did.

Once ds and dsTypo are no longer referenced here, wherever they are obtained in this function or file probably becomes dead. I should remove those declarations and the old imports if nothing else in the file uses them. Other components are undergoing the same migration, so I shouldn't assume the legacy accessors disappear yet. I'll leave them in place unless it's clear nothing else depends on them.

A test should pin down the rendering in both light and dark themes. It should cover a dialog with title, message and two buttons, one with a blank title, and one with a single button. That way it catches the surface colour, the text colours and the Secondary/Primary button styles. Behavioural tests should keep asserting that the negative button triggers both its callback and dismissal, that the positive one only calls onPositiveClick, and that the single button routes to the positive handler when a positive label exists and to the negative one otherwise.